The lightweight product model used in lists is called `Product2`. The name says nothing about what it is, and it invites confusion with the full `Product` model. Rename it so the name says it is a summary of a product, as used in promo blocks, search suggestions, similar products and insertion rows.

`InsertionProductAdapter` takes a fixed `List<Product2>` and shares one `EventAttributes` set of markers across all rows. The same type runs through the promo data classes (`BestOffers`, `ProductsOfADay`, `ProductsForPoints`, `ProductsOfAnHour`), `SearchSuggestions`, `LastProductsItem`, `ProductSimilarEntity`, the product screen's view, presenter and adapter, and `ProductInteractor.getProductsByCategory`. The trailing "2" only hints that this is a second, smaller product shape. Readers have to open the class to learn how it differs from `Product`. I'm renaming the type to `ProductSummary` rather than adding a wrapper or alias, because the type is a plain model and a rename keeps the shapes identical.

Here that means only changing the import and the `items` parameter type. Every other holder of the type has to move together, or the build breaks. That includes the Java callers and probably more files, which still need a look. In `SearchSuggestions`, the `@SerializedName("lastProducts")` string must stay as it is, since the payload key matters, not the Java type. I should also check whether the model's own fields or keep rules depend on the class name. Existing serialization and adapter tests should pass unchanged; no new behaviour needs pinning.